Several classes that query through the DAOGenerico each start the Hibernate session factory in their own static initializer, or their queries would fail when no other DAO has run first. Session access should work on its own without that boilerplate, so every caller no longer has to remember it.

Today CarregaModulos, like AlertaOrganizacoesRepositoryImpl, OrganizacaoServicesImpl, UsuarioServicesImpl and PerfilServicesImpl, has a static block calling HibernateUtil.iniciarSessionFactory(). Its comment explains why: the DAOGenerico uses the session factory without starting it, and AbstractHibernateDAO does that start. So each new consumer has to copy this block. The block is a workaround in the callers, and the fix belongs where the factory is read. In HibernateDbUtil, getSession() reads the sessionFactory field directly. I'll route it through getSessionFactory(), and make that build the factory on first use when the field is still null. Then I can delete the static block and the now-unused HibernateUtil import from each of these classes.

One open point is the comment in getSession(). It says the lookups in this class read HibernateUtil's factory, so I still need to check that those lookups also start lazily rather than depending on the removed blocks. Concurrent first calls to getSessionFactory() could build the factory twice, so that needs a look too. A test should run a CarregaModulos or DAOGenerico query in a fresh JVM with no other DAO used first, and confirm it gets a session.